Composable content lambdas in this file and across the viewer UI are built through two different helpers, `LocalProviders.composableLambda` and `ComposeHelpers.composableLambda`. That is inconsistent, and it is unclear whether the lambda instance survives recomposition. A freshly built lambda each pass can make children such as the toolbar content recompose when nothing they use has changed. I want every content lambda to be created the same way, remembered against the composer under its existing key, so instances stay stable between recompositions. The composables should keep behaving exactly as they do today.

In this file the toolbar row reads `Theme.contentColors`, takes `ButtonKt.localContentColor`, and passes `LocalProviders.provide` a content lambda. It builds that lambda with `LocalProviders.composableLambda(-551309551, new ToolbarContent(...), composer)`. Elsewhere the same kind of lambda comes from `ComposeHelpers.composableLambda`: the page viewer's animated panel and enter/exit content, and the comments lazy list and bottom sheet. Both helpers take the same three things: a stable integer key, the lambda body object and the composer. The problem is that call sites do not agree on which helper to use. The name alone does not say whether the instance is remembered across recompositions.

I plan to move every such call to a single factory, `ComposeLambdaFactory.rememberComposableLambda`, with the same arguments. That keeps each group key, the body object and its captured values unchanged, so the group structure stays identical. I considered leaving each file on whichever helper it already imports, but that keeps two paths to one behaviour. I also considered pushing remembering into each caller with `rememberedValue`/`updateRememberedValue`. That would scatter the slot-table work that a single factory should own. The `$changed` integers passed after the composer, 56 here and 200064, 48 and 390 elsewhere, stay untouched because the lambda's parameter shape does not change.

Several layout blocks in this file and others declare `localMap`, `columnLocals` or `bottomLocals` using a fully qualified `CompositionLocalMap` type. A bulk rewrite of that qualifier is going along with this work. I must check that the resulting name actually resolves, because a package prefix repeated on itself would not compile. The surrounding node protocol stays the same in every hunk I touch: `getCompositeKeyHashCode`, the materialize call, `startReusableNode` or `startNode`, the `getInserting` branch and `end(true)`.

Other things need care. The keys are what tie a remembered lambda to its slot, so each one must move over exactly. If a key were copied wrong, two lambdas could share a slot or lose their state. Captured arguments such as `contentColors`, `documentSource`, `documentViewModel` and the state holders must be picked up again when they change. Otherwise a remembered lambda could show stale data, so I need to confirm the factory updates the body. The files not shown here need the same sweep, so no call to the old helpers is left. A test should show three things. First, the toolbar and panel content recompose only when their inputs change. Second, changing `documentViewModel` or the selection state still reaches the rendered content. Third, the toolbar, bottom sheet and lazy list render as before.